The history screen no longer builds against the current shapes of the host activity, the history view model and the search-engine lookup. It still reads the incognito flag, the history database and the current search engine through accessors that are going away. It should compile again and behave exactly as it does now.

Today `HistoryFragment` calls `getIncognito()` on `LoadActivity` to work out `fromIncognito`. It passes `mHistoryViewModel.getHistorySQLite()` into each new `VisitedPagesAdapter`. It calls `getCurrentSearchEngine()` inside `withContext(Dispatchers.IO)` to choose the engine icon. Those declarations are probably being reshaped into Kotlin properties, `incognito` and `historySQLite`, and the engine lookup is probably being renamed to `loadSearchEngine()`. If so, the explicit getter calls no longer resolve from Kotlin. `AllWebViewAdapter` is getting the same treatment for `TabModal`. I could keep the old getter functions as shims, but a Kotlin `val incognito` already produces a `getIncognito` JVM signature, so a hand-written one would clash. Reading the properties directly is simpler.

Behaviour must not move. `fromIncognito` still falls back to false when the host is not a `LoadActivity` or there is no activity. The engine is still loaded on the IO dispatcher, and only `setImageResource` runs on the main thread. The Java `VisitedPagesAdapter` takes an `Activity`, a `HistorySQLite` and a boolean, so the nullable `activity as? AppCompatActivity` still fits. A test should check three things: the adapter receives the view model's database, the incognito flag is false outside `LoadActivity`, and the icon matches the stored engine.